Requests sent through the HTTP engine report performance records with every timing at 0. The engine builds an empty record because the OkHttp-backed URL connection does not expose the OkHttp call that the event listener records against. That leaves DNS, connect, TLS and transfer timings missing from our network performance reporting. Every request that actually reaches OkHttp should return the record filled for its own call. A request that never reaches OkHttp should still return an empty record, with its timings at 0, meaning not recorded.

Right now getPerformanceInfo always returns a new PerformanceRecord. Its comment explains why: the served OkHttp records events per Call, and HttpClientProvider.openConnection hands back a plain HttpURLConnection with no way to reach that Call. The client's PerformanceListener also fills a call's record only once one has been put for it, through PerformanceRecorder. So I need two things: a handle on the Call, and to register a record for it before events fire.

The one hook I control on the path into OkHttp is the interceptor list passed to openConnection, built by NetDebugHelper.buildInterceptors(). An application interceptor's Chain exposes call(). I'll insert one at index 0, so it runs first on every attempt. It stores chain.call() in a volatile performanceCall field and puts a fresh PerformanceRecord for it before proceeding. getPerformanceInfo then removes the record for that call. Removing it rather than just reading it keeps the recorder's map from growing. I considered reaching into the connection's internals by reflection to find the call, the way the TLS-version helper now does for the handshake. The interceptor is simpler, though, and it gives me a point in time before any events, which reflection would not.

The edge cases drive the details. Retries and reconnects can run the interceptor more than once for one engine instance. Before I overwrite performanceCall, I remove any record still held for the previous call so it doesn't leak. That means only the latest call's record survives, which is what should be reported. If the request fails before reaching OkHttp, performanceCall is null and the fallback is an empty record with timings at 0, same as today. I wrap the lookup in a try/catch so a recorder failure can't break the request path; it falls back to the empty record. The field is volatile because the interceptor runs on OkHttp's calling thread, which may differ from the thread reading the record.

Whether PerformanceListener is actually installed on the client from HttpClientProvider, and whether it keys records by the same Call instance the interceptor sees, still needs a look. I'd write a test that a request to a local server yields nonzero timings from getPerformanceInfo. A second test should check that a request failing before connect yields an all-zero record. A third should confirm that after a retry the recorder holds no leftover entry for the earlier call.